The group-buy product presenter has fallen out of step with the rest of the product-detail code. Its sibling presenters and the response callbacks now use a different set of method names on the base presenter, the floor container and the detail view. The group-buy page still calls and overrides the old ones, so its overrides no longer hook in and several calls point at members that are gone. The group-buy page should build again and assemble its floors like the other product presenters. It must still force the purchase quantity to exactly one and show price updates.

Right now the setup path loads the product from the entity and calls resetBuyNum. That sets mMin_buy_num and mMax_buy_num to 1 through getProductInfo(), and it runs before any floor is bound. Near the end, setup calls loadFloor65, posts the sticky BannerEvent(4) and refreshes the floor adapter. Price updates arrive through an override named updatePrice, and the shop step calls loadServiceIconFloor on the detail presenter. MagicProductSetup and MagicProductPresenter already call adjustBuyLimits and finish with getDetailView().resetPlayer(). ProductResponseCallback and GroupBuyCallback use getModel, bindPriceInfo, showFloatData and bindFloorAt. So this class is the one still using the old vocabulary.

I'll rename the two overrides to adjustBuyLimits and bindPriceInfo so they actually override the base methods again. The buy-limit body should read the product through getProduct(), the same accessor GroupBuyCallback uses. The shop step should call loadShopDetail. Floor 65 should be flagged async through presenter.getModel(65).isAsync(true) instead of being loaded inline. The closing step should match the siblings and call getDetailView().resetPlayer(). I'm following the naming the neighbouring classes already use and not adding adapter methods back. The "one unit only" rule has to stay: both limits stay at 1, and adjustBuyLimits still runs right after the product is loaded, before the first floor is bound.

Some things still need a look. getModel(65) probably returns null if that floor isn't registered for this product type, and then the async flag call would throw. The comment about the adapter refresh rendering everything in one pass needs checking against what resetPlayer really does. A test should confirm that after setup both buy limits are 1 and that a price update reaches the group-buy bindPriceInfo override. It should also confirm that floor 65 is marked async instead of loaded inline.